The scroll-to-load listener's loading flag is set through a method whose name is misspelled, and every list screen copies that typo. The channel, playlist, watch-later, watch-history and player screens also use vague or misspelled local names such as tmp, i, pos_, videos2, shufflle, accToken and type. These make the pagination and queue-building code harder to read and review than it should be. I want the spelling corrected everywhere it is used and the locals given names that say what they hold, with no change to how any screen loads, pages or plays videos.

In the channel screen, tapping a video outside edit mode builds a play queue on a background thread. If removeSize is not -1, it copies the adapter's videos from removeSize to the end of the list. Otherwise it copies the whole list. It then keeps calling load(index), starting from videoIndex, while the queue holds fewer than 200 items and the last page was not empty. Finally it hands the queue and the adjusted position to SysManager.gotoVideoPlayerActivity. That position is pos after removeSize has been subtracted. The values captured for the thread are called pos_ and i. The page buffer is called tmp. None of those names says that one value is a position in the queue, another is the index the copy starts from, and the last is one fetched page. That matters, because the reader has to see that index moves forward by page.size() while videoIndex does not.

The second problem is the listener method setLaodingMore. loadChannelVideos-style loaders and loadPlayList call it before the thread starts and again at the end, and onCreateOptionsMenu depends on that flag. The same typo appears in PlayListVideoFragment, WatchLaterFragment, WatchHistoryFragment and PlayerActivity. I rename the method on the scroll listener class itself to setLoadingMore and update every caller in the same change. Anything left behind will fail to compile, so the compiler finds every call site for me.

I considered keeping setLaodingMore as a deprecated alias that forwards to the new name. That is only worth doing if something outside the project calls it, and these listeners probably live entirely inside the app. I will still search for the old name as a string, in case anything refers to it by reflection or in configuration. A clean rename with no alias also keeps a second, misspelled entry point from coming back.

The other renames are local and change no behaviour. The unused long l parameter in both onItemClick handlers becomes id. In the handler's default branch, videos2 becomes channelVideos. In PlayerActivity, shufflle becomes shuffle in both playNext and playPrev. The boolean in the NOTIFY_RELATE_LOADING case becomes isRelateLoading, probably because the case blocks share one scope and a generic isLoading would clash with, or be confused with, a sibling case. In the two watch fragments, accToken becomes authToken to match its preference key, and type becomes loginMode to match login_mode. The parameter of load(int pageIndex) becomes index, so it no longer reads like the pageIndex that the no-argument load() uses. I must keep the argument order exactly the same when calling getWatchLaterVideos and getWatchHistoryVideos.

There are a few things to watch. Java requires the renamed captured locals to stay final, or effectively final, for the anonymous Runnable. The -1 sentinel check must still compare removeStartIndex exactly as it compared i. The loop condition must stay videos.size() < 200 with the empty-page stop, and must not become some other bound. The same goes for the other loops: PlayerActivity's do-while on index < 200 and PlayListVideoFragment's step of 50 keep their logic and change only the variable name.

A test should confirm that behaviour is identical. For a fake load that returns fixed pages, the channel click should produce the same queue contents and the same queueIndex for both the -1 case and a positive removeStartIndex. It should stop on an empty page and leave videoIndex unchanged. The loading flag should read true while a load is in flight and false afterwards, for each screen's listener. Beyond that, a clean build is the main check that no setLaodingMore call remains.